Picture attachments on todo comments sometimes fail to load. This happens when the attachment's file path or file name contains spaces, ampersands, non-ASCII characters or other reserved characters. Every attached picture should display in the comment list, whatever characters its path or name contains.

In TodoCommentAdapter, each picture attachment's download URL is built by concatenating the raw getFilePath() and getFileName() values into the filePath and fileName query parameters. The result is passed through ApiClient.serverUrl and handed to mMessagePicturesLayout. Nothing escapes those values. A name containing "&" or "=" splits into extra parameters, and "#" cuts off the rest of the URL. Spaces, non-ASCII text and path separators may be handled differently by the image loader or the server. Some pictures therefore request the wrong file or none at all.

The fix is to percent-encode each value with android.net.Uri.encode before inserting it, which needs a new import. I prefer this to URLEncoder because it needs no checked charset exception, and it encodes a space as %20 rather than "+". I still need to confirm the server decodes these parameters normally. I also need to check that ApiClient.serverUrl does not encode them again, which would double-escape them. A test should build the URL for a path and name containing a space, "&", "#" and a non-ASCII character, and assert that each comes back intact as one parameter value.